In GroupListActivity, swapping fragments and setting up the toolbar's back arrow use one-letter calls whose meaning is unclear. They don't read as the standard AndroidX FragmentManager and ActionBar methods. I want them to use the normal method names, so the screen's intent is clear and it still puts the chosen fragment in the container and shows the back arrow.

Today showFragment gets a transaction from getSupportFragmentManager().n(), calls b(R.id.fragment_container, fragment) and finishes with i(). The toolbar setup calls w(true), r(true) and u(R.drawable.ic_arrow_back) on the action bar. I read these as begin transaction, replace, commit, then show home, home-as-up and the up indicator. I choose replace over add because add would stack a second fragment each time the list and detail views switch. I keep a plain asynchronous commit rather than commitNow or commitAllowingStateLoss, since nothing here needs the fragment attached synchronously or a state-loss allowance.

The action bar is still used without a null check. As the comment says, it is non-null only because setSupportActionBar runs just before. Other activities repeat this same pattern and need the same renaming. A test should confirm that after showFragment the container holds only the new fragment, and that the toolbar shows ic_arrow_back as an up button that navigates.